Leaving the store home does not stop the slider's auto-advance timer. Each visit probably leaves a timer thread running against a destroyed screen. The store home also breaks when the server replies with something that is not JSON, such as a "Server busy" HTML page, on the slider, category or product calls. When a reply can't be parsed, the screen should skip that data and carry on, ending with its usual "Coming Soon!!!" notice, rather than crash. Destroying the screen should also end the slider's timer thread. Both cases need tests so they stay fixed.

In NavigationActivity, the reply handlers read a shared `status` field from the JSON body and then call `status.equals("1")`. If the body is not JSON, the parse fails and is only logged. `status` then keeps the value from the previous call, or stays null on the first one, so the comparison either uses stale data or throws. The fix is to reset `status` to null before each parse and compare with `"1".equals(status)`. A bad reply then counts as "not success" and the branch is skipped. I'd rather do that than wrap each handler in a broader catch, because the intent stays in the condition itself. I still need to check every handler that reads `status`, not only the category and product ones.

The slider timer is probably a local `Timer` created when the slider images arrive and never cancelled. I'll keep it in a `timer` field and cancel it when the activity is destroyed. Switching to a Handler with posted runnables would also work, but it changes more code than the leak calls for.

The timer test has to observe threads, since the timer is private. `Timer` threads are named with a "Timer-" prefix. I take a snapshot of them before `setup()`, then wait until the slider's ViewPager has an adapter, and take the difference. That difference must not be empty, or the test proves nothing. After pause, stop and destroy, I wait until none of those threads is alive. Comparing against the earlier snapshot keeps timers from other tests out of the check. I'll make the helper static and have it take an ActivityController and a slider id, so other screens with sliders can reuse it. The base URL preference has to be set before the activity is built.

For the non-JSON test, the fake server answers the next `seller_slider_images.php`, `category1.php` and `lovelyproduct.php` calls with an HTML page. The test then opens the store home and waits for the "Coming Soon!!!" toast. That shows the screen gets through all three handlers without crashing.